On the my-asset screen, the loading dialog shows as soon as the page opens. If the asset request fails, for example because the network is down, the dialog never goes away and the user gets no feedback. The dialog should close whenever the request finishes, whether it succeeds or fails. On failure the user should see a short network-error message.

Right now MyAssetActivity shows loadingDialog once the views are found. Going by the comment there, it is meant to be dismissed in loadData when the total is zero or after a successful response. The onFailure callback is empty, though. A failed request leaves the spinner up forever with no explanation. Also, onSuccess has early exits, such as the response containing "Apache Tomcat". I'm not certain every success branch dismisses the dialog further down. The clean fix is to dismiss at the very top of onSuccess, before any branching, so none of the exits can skip it. I'll do the same at the start of onFailure.

I'm keeping the existing null and isShowing guard, so dismissing is harmless if loadData has already closed the dialog. In onFailure I'll also show a short toast through ToastUtils asking the user to retry later. I'll update the comment near show() to say the dialog closes once the request finishes. Tests should check that the dialog is gone after a failure, after a Tomcat error page, and after a normal success, and that the toast appears only on failure.